The MMS send receiver builds its analytics event names by calling a string helper whose class and method names are unreadable, so nobody can tell what they do. The call sites should use a helper with descriptive names that say it concatenates, while the event names stay exactly as they are.

Today MmsSendReceiver imports com.facebook.login.OooOOOO and calls OooOOo(messageFrom, "_send_mms") in two places: in the failure path, which logs status "fail" with the result code, and in the success path, which logs status "success" with the SIM count. The comments say "sched" yields "sched_send_mms", so the call is plain concatenation, but the name hides that. The same helper class appears in PurchaseAdapter, the SMS send coroutines, RemoteConfigHelper, IncomingSmsHandler and PayWallBillingListener. It makes more sense to rename the class to StringHelpers across the project than to put inline concatenation in this one file.

In this file I only update the import and switch both calls to StringHelpers.plus. The argument order stays the same, so the event names should come out unchanged. A null messageFrom is probably handled the same way as before, since only the name changes, but I still need to check how the helper treats null. A test should assert that both outcomes log "sched_send_mms" for "sched", with their respective status values.